The private avatar helper in CompleteProfileActivity is named uploadAvatar2, which says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so readers understand it both saves and uploads the avatar, with no change in behavior.

The helper takes a path, a size and a Bitmap. Its comment says it runs on the background task's thread and that the network call moves to io, with the result delivered on the main thread. It has two callers, both inside runInBackground: the content-URI path passes 1024, and the path-decoded image passes 320 after being decoded at up to 1024 by 1024. The "2" suffix hints at an older uploadAvatar that may or may not still exist. I'll check that before settling on a name. Because the method receives a target path along with the bitmap, it probably writes the image there before uploading, so saveAndUploadAvatar describes both steps.

This is a rename and nothing more. I keep the parameters, their order and the size values unchanged. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. A test adds little here. A build and a quick manual avatar change through both image paths is enough to confirm nothing shifted.